The edit-process screen and the add-process screen do not work reliably. They call unclear one-letter methods, `b` on the list's layout manager and `a` on the recycler view, where a vertical step list and a scroll to the step just added are wanted. The edit screen also loads its process in a different way from the QR screen. Opening, extending and saving a process should behave predictably, and it should be testable by driving the screens as a user would.

EditProcessActivity reads the "id" extra, which falls back to 0 if missing. It opens ProcessDao into a field called `database` and loads the row with `ProcessDao.query`. When the cursor has a first row, it parses the "process" JSON into a list of steps and builds an EditStepAdapter. It then calls `layoutManager.b(LinearLayoutManager.VERTICAL)` and, after adding a step, `recyclerView.a(adapter.getItemCount() - 1)`. What those two names do is unclear, and I would rather not depend on them. The intent is plainly a vertical orientation and a jump to the last item, so I will call `setOrientation` and `scrollToPosition`. AddProcessActivity has the same two calls and gets the same fix.

ShowQRActivity already looks a row up with `ProcessDao.queryById`, so I will use that here as well instead of `query`. I will also name the opened DAO `processDao` in all three screens; it is `database` in two and `dao` in the QR screen today. Where that field is declared, in each activity or probably in BaseActivity, still needs a look so that the rename stays consistent. `ProcessDao.update` and `ProcessDao.insert` then take `processDao`. If no row matches the id, the existing else branch still runs.

A Robolectric test should pin down the following:
- The edit screen shows the stored steps for the given id.
- Adding an empty step shows the toast "步骤不能为空".
- Adding a real step clears the input and appends the step.
- Saving updates the row, shows "保存成功" and finishes.